The main-screen tests repeat the same scan-and-register sequence word for word: open the Scan AP tool, feed back a scan result with a MAC and serial, name the AP on the register screen, save, and wait for its six-row checklist. The network tests do this twice and the AP tools test once more. Each copy must be kept in step by hand, and the tests are hard to read because the setup buries what they check. Registering a scanned AP up to its checklist should be one shared step, used the same way wherever a test needs it.

In the network tests, both the zap test and pingAndTraceOfACompletedApShowTheApsOutput start by opening "Scan AP" through openTool. They take the next started activity's intent from shadowOf(main) and return RESULT_CANCELED with extras "scan", "mac" and "serial". Then they wait for APRegisterFragment, type a name into registerap_name, click saveLabel in the action bar's custom view, wait for ChecklistFragment, and poll until the list view holds 6 rows within 10000 ms. The only differences between the two copies are the MAC, the serial and the AP name ("Roof AP" and "Lobby AP"). ApToolsTest has the same block with "Roof AP".

The test base class is the natural home for this, because it already holds openTool, clickRow, list, screen and waitScreen. I'll add one protected method that takes the mac, serial and name, runs the whole sequence, and returns once the checklist has its six rows. Each call site then becomes one line and goes on to clickRow on "Network Tests" or "Notes". A private helper inside each test class would only move the duplication around. Keeping the result-returning code with the other drawer helpers also means any future change to how the scanner hands results back is made in one place.

There are two behaviour points to watch in ApToolsTest. It currently calls waitStub on the controller state between saving and waiting for the checklist, and it waits up to 30000 ms for the six rows. With the shared method, the checklist wait happens first, with the 10000 ms bound the network tests already use, and the stub check comes after. That should be fine, since the checklist only appears after the save goes through, but it is worth confirming that 10000 ms is enough there too. After the move, the network tests no longer need the Activity, Intent, APRegisterFragment or ChecklistFragment imports. The base class instead gains Activity, Intent, EditText and both fragment imports. I also need to check that every remaining import in the network tests is still used.

No production behaviour changes here, so the tests themselves are the check. Both network tests and the AP tools checklist test should still pass unchanged in what they assert: the checklist is reached with six rows, and the network tests row then opens NetworkTestFragment.